When a saved line-properties block has one badly formatted numeric value, reading stops at that line and the remaining properties are lost. A bad value should be skipped with a message so the rest still loads. Symbol outlines should also default to following the line color instead of always being black.

Right now the read loop in G2dLineProperties hands each key/value pair to the keys consumer. A NumberFormatException from any single parse goes straight to the outer catch, which also handles IOException. That ends the loop early, so every property after the bad line keeps its default. I can wrap just the consumer call in its own try/catch for NumberFormatException, print a message prefixed with `who` and ".readProperties", and keep reading until the end tag. I leave the outer catch in place for IO failures. Making the per-line catch narrower than that keeps genuinely broken streams reported the same way as today.

I also want symbolLineColor to default to null, like symbolFillColor, so an unset outline can mean "use the line color". The drawing code and the ASCII writer/reader probably assume a non-null value, so I still need to check them for null handling. A test should load a block with a garbage number in the middle and check that the later keys are still applied.